Long messages in the text dialog don't wrap cleanly at a fixed width, and the dialog isn't sized to the wrapped text, so it can come out the wrong height. I want the message to wrap at a given pixel width and the dialog to be as tall as the wrapped text.

TextDialog puts a textPane into the centre node (setCenterNode(textPane)), but nothing in it wraps the text at a chosen width and sizes the container to match. A wrapping Label only learns its real height after a layout pass in a live scene. Before the dialog is shown, its preferred height is unreliable, so the window can open too short or too tall. I'll add a small private helper. It builds a Label with setWrapText and setPrefWidth set to the width. It measures the same string with a javafx Text node that uses the label's font and the same wrapping width. Then it puts the label in a VBox whose preferred height is the measured layout-bounds height.

I'm keeping the Label for display, rather than showing the Text node directly, so the dialog's normal label styling still applies. Text is used only to measure.

One caveat: label.getFont() is read before any stylesheet is applied. If CSS later changes the font, the measured height will drift. Label padding is also not counted in the height. The code that builds textPane still needs a look so that it calls this helper.

A test should check that a long string gives a taller pane than a short one at the same width, and that the pane's preferred height equals the Text measurement.